When SortMetrics is asked to add a metric by id and product whose metric isn't registered, as with a Linux id that no gatherer has reported yet, it currently stores an empty entry. Sorting or listing descriptions then fails. Unknown ids should simply be left out.

Today addElement(int, String) calls Metrics.metricFromIds and pushes whatever comes back straight into ivMetrics. Linux metrics exist only once a gatherer has reported them, so an id nobody has reported probably yields null. That null then sits in the vector, and the description-based sort or the driver's loop calling description() would trip over it. I'll guard the store with a null check and leave everything else alone. ivSorted still goes false and the return value is still m, so a caller can tell that nothing was added. Duplicates are still accepted. Repeated ids stay as adjacent entries after sorting, as before.

The driver's comment about the repeated Linux id printing twice no longer holds unconditionally, so I'll reword it. A test should register a few Linux metrics dynamically and add one unreported id. It should assert that the order comes out case-sensitive, with "B..." before "a...". It should also check that an id added after a read is sorted in at the next read, and that a repeated id still shows twice.